The update tests in UpdateHelperTest read awkwardly in a few places. Whether the loading dialog is showing is checked by comparing against null inside assertTrue or assertEquals, so a failure says nothing useful. One test also writes the full package name when it builds a random number generator. I want these checks to state their intent directly and give clear failure messages, and the code to match the rest of the file's style. Test behaviour should stay exactly the same.

Right now, in the test where the reloaded page reports itself loaded, the check that the LoadDialog is showing is written as assertTrue(shown(LoadDialog.class) != null). After loadReactSuc is invoked, the check that it is gone is written as assertEquals(null, shown(LoadDialog.class)). Both work, but they hide what is being asserted. On failure, assertTrue gives only a bare AssertionError, and the assertEquals form reads backwards. JUnit's assertNotNull and assertNull say exactly what is meant. On failure, assertNull also includes the unexpected object in its message. So I'm importing both statically next to the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports and switching the two checks over. Nothing else about the test changes.

In the APK test, the generator is created with a fully qualified new java.util.Random(1), even though every other type in the file is imported. I'll add an import for java.util.Random and use the short name. The seed stays 1, so the 200_000 bytes of fake APK content are the same as before, and backend.putFile and releaseApp get identical data. assertEquals is still used elsewhere in the file, so its import stays. Nothing outside this test class needs to change, and no new test is needed. The existing assertions should pass or fail under exactly the same conditions as before.